After the diamond quality is changed on a product page, the materials breakdown shows the wrong figures. The diamond line's amount and rates don't match the repriced rows in the diamond sheet, and they don't match the amount the product total is built from. Picking a new colour or clarity, or repricing single rows of a multi-row diamond group, leaves the diamond line stale. The line should show the sum of what the diamond rows now hold, and each row's shown rate should be the rate its amount was worked out with. Buyers compare these figures, so they need to agree.

Outside UpdateCart mode, the materials breakdown builds the "diamond" line's amount in its own way. For each grouped row that has multiDiamondRates, it looks for the entry whose name matches selectedDiamond and adds cts × that rate plus other_charges. The diamond-only sum, total_diamond, does the same thing in the other branch. The rate column does a matching lookup. When a row has multiDiamondRates, it shows the rate of the entry named like selectedDiamond. If nothing matches, the rate stays empty and shows as 0.

That is a second pricing path next to the one the product total uses. The comment I'm writing says reCalculateTotalCost adds the row's own total. When a colour or clarity is picked, or a row in the diamond sheet is repriced, the row's rate and total are updated. The name-based lookup can't follow that. A new combination may have no entry under the selectedDiamond name. The earrings case shows this: the database has no pear GH VVS, so the row falls back to the rate list's 50,000, and no named entry gives that. The breakdown then disagrees with the sheet and with the total. When nothing matches, the row adds nothing at all.

I could try to keep selectedDiamond in step with every reprice so the lookup finds the right entry. That means changing state in several places, and it still couldn't express fallback rates. It's simpler to treat the row's stored total and rate as the truth, since they are what the total is built from. So a diamond row with rates adds pdn of its total, in both total_all and total_diamond. The fallback rate display shows the row's own rate, with an empty rate shown as 0 as before. I'll leave the other cases as they are: rows without rates, the UpdateCart branch that reads multiDiamondRates, the selected row using the rate passed in, and diamondRate by position. I'll update the comment above the rate choice so it no longer mentions the named lookup.

Edge cases to check. A row with rates but an empty or non-numeric total: I need to confirm pdn treats that as zero rather than throwing. Before, a null selectedDiamond added nothing; now such a row adds whatever total it holds. That seems right if the total reflects the row's price. Dropping the other_charges term here relies on the row's total already including those charges, as reCalculateTotalCost expects. I should confirm that where total is assigned.

The tests should pin the breakdown to the sheet. For the set, after picking colour the diamond line should read 0.50 ct with an amount of ₹25,000, and after clarity ₹20,000, matching the sheet rows. For the earrings, after each reprice the line should be the sum of the row amounts. That gives ₹14,000 (8,000 + 6,000), then ₹11,000 (8,000 + 3,000), then ₹13,000 (8,000 + 5,000). The grand totals ₹52,413 and ₹54,473 should stay the same, because the total path isn't touched. The old assertion that the line lacks ₹18,000 goes, and so does the assertFalse import.

Finally, I'll tighten the sheet assertions to exact contains checks that include the Round row. That way a reprice of one row can be shown not to disturb the other row.